The data-binding classes, such as the one behind the "Me" fragment, refer to their base class, binding component, text adapter and inherited methods by short, unclear names (`n`, `d`, `a.c_2`, `a()`, `b()`, `c()`, `e()`). They should build against the data-binding library's public API and read like ordinary binding code. The "Me" binding also cannot be given its user or click handler through the library's generic set-variable-by-id call, so generic callers cannot fill it in. This matters for builds, for maintenance, and for code that binds any layout without knowing its concrete type.

Right now `FragmentMeBinding` extends `android.databinding.n` and takes an `android.databinding.d` as its component. Its constructor calls `a(bindingComponent, root, 18, sIncludes, sViewsWithIds)` to collect the 18 view slots, then `a(root)`. The two setters mark dirty bits 2 and 1 and then call `super.e()`. It overrides `a(int, Object, int)` to return false, `b()` to run the bindings, and `c()` to report whether any flags are still set. The nickname text is written through `android.databinding.a.c_2.a`. These names say nothing about what they do, and they do not match the library's public types.

Going by signature and use, each one maps onto a public `ViewDataBinding` member. The five-argument `a` is `mapBindings` and the one-argument `a` is `setRootTag`. `e` is `requestRebind`, the field callback is `onFieldChange`, `b` is `executeBindings` and `c` is `hasPendingBindings`. The includes type `n.b` is `IncludedLayouts`, `d` is `DataBindingComponent`, and the text call is `TextViewBindingAdapter.setText`. I'll rename each to its public counterpart and keep every body as it is. The dirty-flag values, the 0x6 mask on the nickname text, the tag check in `bind`, the slot count and the property ids passed to `notifyPropertyChanged` all stay unchanged.

I considered keeping the short names and adding a thin local class called `n` that extends the real base. That doesn't work. An override of `b()` would not override `executeBindings`, so the abstract methods would stay unimplemented, and the code would stay unreadable. Renaming directly is simpler. The existing `@Override` annotations then make the compiler confirm that every renamed method really matches the base-class signature.

The missing piece is the generic variable setter. The library probably declares it on `ViewDataBinding`, and it is worth checking whether it is abstract there in the version we build against. Either way, `FragmentMeBinding` needs one. I'll switch on the id: 5 goes to `setUser` with a cast to `User`, and 11 goes to `setHandler` with a cast to `MeFragment.MeClickHandler`. Any other id returns false. These ids must match the ones each setter already passes to `notifyPropertyChanged`, or generic binding would set the wrong field. If a caller passes the right id with an object of the wrong type, the cast throws `ClassCastException`. That is the usual behaviour for this call and I won't guard against it.

The same renaming applies to the other binding classes. That covers `FragmentShopsBinding`, `SearchHistoryBinding`, `ReportShopDialogBinding` and probably others not yet checked. `SearchHistoryBinding` has a comment that refers to `b()`, and it should name `executeBindings()` instead. Those classes need their own set-variable methods as well, each with ids taken from their own `notifyPropertyChanged` calls. I'll also search the project for any remaining references to `android.databinding.n`, `.d` or `a.c_2`.

A test should bind an inflated `fragment_me` layout through `bind`. It should then pass a `User` through the generic setter with id 5, execute the pending bindings, and check that the nickname text shows the user's nickname. Passing id 11 with a handler should return true. An unknown id should return false and change nothing. `hasPendingBindings` should be true after `invalidateAll` and false once the bindings have run. A view without the expected tag should still throw the `RuntimeException` whose message starts with "view tag isn't correct on view:".